On the check-reading consumer list, pressing the search button or the clear-text button can crash the screen when no view currently holds focus, as happens when the buttons are clicked programmatically. Searching and clearing should filter and reset the pending list without crashing, whether or not anything is focused.

Both click handlers hide the soft keyboard by passing getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window has focus, so the call throws a NullPointerException. This probably happens in a test harness where performClick is called directly, and it can also happen on touch-mode devices where a button does not take focus. The onClick listener already receives the clicked view v, and that view is attached to the same window. v.getWindowToken() gives the right token and is not null while the view is attached, so I use it in both the search and clear handlers. Adding a null check on the focus would also work, but it would skip hiding the keyboard, and the extra branch gains nothing.

The test should type "0119" into txtsearch, click btnSearch, and assert the pending list drops from 2 items to 1. It should then click btnCleartext and assert the list returns to 2, which shows that both handlers run to completion.